The Quad2 constructor's parameter names are cryptic and misleading: the third is called btmlf but documented as the bottom-right corner, and the fourth btmrt but documented as bottom-left. Readers and IDE hints get the corner order wrong. Parameter names should match the documented clockwise order.

Right now the constructor takes toplf, topr, btmlf, btmrt and stores them, in that order, in an unmodifiable fixed-size list backed by the caller's own Vector2 objects. The comment says Perspective reads them as top-left, top-right, bottom-right, bottom-left. The javadoc agrees with that order, but the last two names say the opposite. The code is correct. Only the names mislead, and anyone filling in arguments from the names would probably swap the bottom corners. I'll rename the parameters to topLeft, topRight, bottomRight and bottomLeft, and update the @param tags and the array literal to match.

Reordering the parameters to fit the old names would be wrong. It would break the clockwise contract that Perspective relies on and silently change every call site. In Java, parameter names are not part of the call signature, so existing callers keep compiling unchanged. This fits the wider naming cleanup: generic names like other and addee become scalar or other, and rect becomes fieldPoint. Behaviour doesn't change, so a test only needs to check that the constructor keeps its arguments in the order given, the same Vector2 instances, and that the list stays unmodifiable.